When a support chat push arrives while the chat screen is already open, it does not get skipped. It falls through to the generic alert path, so the user sees a dashboard-style alert for a message already in front of them. Chat pushes received while the chat is open should produce nothing at all.

Right now onMessageReceived checks three things together: notification_type is "chat_notification" (ignoring case), and UsersChatActivity.isChatOpen is false. If any of these fails, control goes to the else path, which is the alert path. That path is meant for messages whose type is something else or missing. So a chat push that arrives while UsersChatActivity is open gets handled as an alert. The existing comment even says this outright. The cause is that the open-chat state sits in the same condition as the type check. Reordering those checks would not help. The type check has to decide which branch runs, and the open-chat check has to stop the message inside the chat branch.

So I keep the type test alone in the condition. Inside the chat branch, I return early when isChatOpen is true, and I rewrite the comment to match. Non-chat and untyped messages still go to the alert path. The test should send a chat push with isChatOpen set to true and check two things. No new notification replaces the previous chat notification, which keeps UsersChatActivity as its target. AuthenticationActivity.alertsList stays at its earlier size. isChatOpen is then reset so later steps are not affected.